The postback request type in `com.applovin.impl.sdk.network` has the single-letter name `i`. That says nothing about what it is, and it is hard to find or tell apart from other classes. It should carry a descriptive name, and every caller should keep working unchanged, including the WebView postback path and the example host.

Right now the WebView class `d` takes a `com.applovin.impl.sdk.network.i` in its static `a` method. That method loads the postback's URL in a new WebView on the UI thread and reports to the listener once. The parameter type tells a reader nothing. The class is a postback request: an `HttpRequest` that can record its result under a type name and can fire through a WebView first. So I'm giving it a descriptive name, `PostbackRequest`. I'm doing a plain rename rather than adding a wrapper or alias, so that every mention stays searchable and no second name lingers.

This file only needs its import and the signature of `a` updated. Behaviour stays the same. The rest of the rename has to move with it: `RequestDispatcher.dispatch`, `EventServiceImpl.maybeTrackAppOpenEvent`, `PostbackTask`, and the casts in `ExampleHost`. Probably other callers of `i.b(sdk)` need the same update, and I'll check for any I've missed. A test should pin down that a postback built through `PostbackRequest.b(sdk)` still reaches `PostbackTask` and the listener as before.